The browse list screen is never recorded in analytics, so there is no way to see how often it is viewed or which filters people have on when they look at it. Screen views should be logged together with the active filter. The list also needs a way to start over from its first page.

Right now the fragment BrowseListActivity loads pages of items into adapter.itemAdapter and can show an error through GenericErrorView, but it sends no screen event at all. I want one entry point that reads the current filter from AuthState.filter and passes it to Analytics.logger.logScreen with EventAction.SCREEN_LIST. The parameters are whether a search is set, whether a time filter is set, the selected category and whether sold-out items are hidden. I read the filter when the event fires, not once when the fragment is created, because the user can change filters between visits. I also need to check whether selectedCategory can be null and whether logScreen accepts null values in the map.

For refresh, the simplest approach that fits the existing paging is to set page back to 1 and clear the item adapter, so the next load starts from page 1. Other code still has to be changed to call trackScreen when the screen becomes visible and to trigger a load after refresh. I should also check that the paging logic does not get confused when a fetch is still in flight during a refresh. A test should check that the screen event is logged once with the four filter values, and that after refresh the page is 1 and the adapter is empty.